Universe export and update target the wrong object kind: the universe type is hard-coded as 512 instead of using the shared universe type, whose value is also wrong. Empty names or CUIDs still slip into the lookup query, so existing universes may not be matched correctly.

UniverseUpdater's constructor passes a literal 512 to RepoProxyConstants.progId. That equals the current UNIVERSE_TYPE (1 << 9), so the two only agree by accident. The universe bit should be 1 << 8, and the constant has to change too. If I only fix the constant, the literal stays at 512 and the prog id stays wrong. I'll pass RepoProxyConstants.UNIVERSE_TYPE instead and do the same in UniverseExport. I should still check whether anything else relies on the old value 512.

The where-clause builder tests getName() != "" and getCuid() != "". Those compare object identity, so an empty string built at runtime passes the check. The query then gets an SI_PARENTID/name or SI_CUID condition with an empty value. Switching to !equals("") fixes that, but it would throw if either getter can return null, which I still need to check. A test should assert the resolved prog id for universes, and that an empty name or CUID adds no condition.